In the code that starts the next playback, the subtitle value carried over from the current activity's intent sits in a local named `stringExtra`, which says nothing about what it holds. It should get a name that states its meaning, so the hand-off is easier to read and maintain. Behaviour must stay exactly the same.

Inside `MainActivityTask.run`, the new intent is filled with the movie id, the 4K flag and the audio choice. Then the code reads "extra_subtitle" from `mainActivity.getIntent()` and passes it on only when it is non-null. The local that holds it is called `stringExtra`, which names its type and source but not its meaning. The surrounding locals, such as `resumeSec`, already use descriptive names. The same kind of cleanup is probably going on nearby, with `k` in the stall watchdog and `date`/`date2` in the EPG loader getting meaningful names. So I rename this one to `subtitle` and leave the logic alone.

This is a pure rename. The extra key string, the null check and the choice to skip the extra when it is absent all stay as they are. A null subtitle still adds nothing to the new intent. The variable is scoped to this block, so nothing else needs editing. No new test is really needed. An existing check that a subtitle extra is forwarded when present, and left out when null, would still cover it.